The login screen tests each repeat the same steps: start the login screen and type the server, user, password, corporate and beginning date one field at a time. The shared test support code already does this for its own login, but with the corporate and date fixed. These copies drift apart and make each test longer than the one thing it checks. The tests should reuse a single way to fill in the login form.

Right now `leavingAWrongPasswordShowsTheEngineMessage`, `leavingTheBeginningDateChecksTheCorporate` and `badDetailsShowTheEngineMessageAndOpenNothing` each call `start()` and then `type` for each field they fill. `TestSupport.login` does the same sequence inline, with "TORSA" and "01/04/2024" baked in, before clicking login and waiting for the menu. I plan to split the form-filling part out of `login` into `TestSupport.typeLogin(user, password, corporate, date)`, which returns the `LoginActivity`. Then `login` calls it with the TORSA defaults, and these three tests call it directly. I won't just make the tests call `login`, because it clicks the login button and waits for the menu, and none of these tests want that. I also don't want a helper that only fills a few of the fields.

The catch is that the helper always fills all five fields. The wrong-password test has never typed a corporate or date, and the corporate test has never typed a date. Those tests only change focus (password to corporate, and date to corporate) and expect a dialog from the engine. I'll pass TORSA and 01/04/2024 where nothing was typed before. I still need to check that the focus-loss validation doesn't depend on those fields being empty, and that the expected messages stay the same. The bad-details test keeps its "31/02/2024" date, so its assertion of "Invalid beginning date 31/02/2024" must still hold. While I'm in the support code, the row-text joining that both ReportTest and HelpTest copy can move there too.